The nickname check in the profile registration popup sends the device id in the slot where the nickname certification request expects the language. ProfileApi puts apps.lang() in that same third position, so the server probably gets the wrong value. The request should carry the current language there. The popup's reactive code should also use the standard RxJava types and schedulers, like the other API callers, so it is readable and consistent.

Today the popup builds CHC_APPS_REQ_CERTIFY_NICKNAME with LabelStrings.secondaryLabel, 15601, AppUtils.getDeviceId(), the token, the nickname and AppUtils.getLanguageCode(). ProfileApi calls the same service method with key, app id, apps.lang(), token, nickname and AppUtils.getCommonParam(). So the popup's third argument is the odd one out. The device id sits where the language belongs, which likely makes the server reject or misread the check. I'll pass AppUtils.getLanguage() there. I should confirm it returns the same kind of value as apps.lang(). I won't reorder arguments, because the service method's parameter order has to stay as it is.

The disposables field and the scheduler calls use unclear names: d.b.b.a_2 with b() for adding, d.b.i.b_2.b() and d.b.a.b.b_2.a(). AppApi and ProfileApi still use such names too, such as b() for adding and d.b.i.b_2.b() or Schedulers.b(), though ProfileApi already uses AndroidSchedulers.mainThread(). So I'll switch the popup to CompositeDisposable with add(), Schedulers.io() and AndroidSchedulers.mainThread(). This is a rename and should not change behaviour. RegistFinallyAction, CertifyResultConsumer and CertifyErrorConsumer stay as they are. I still need to check that disposables is cleared when the dialog closes. A test should pin down the language value in the third argument, and that the callbacks run on the main thread.